When a preset name already at the length limit is fully selected in the store-preset dialog, typing a new, shorter name over it is rejected. The old name stays and nothing changes. Typing over a selection should replace it, so users can rename presets whose names are at the limit.

The length filter in effectSaveDialogFragment walks every char of dest and adds 1 for ASCII or more for other chars. Then it weighs the incoming source against what is left under maxLen. It ignores dstart..dend, the range the edit replaces. With a full name selected, the text being overwritten still counts toward the limit, so the filter sees no room and drops "Bass". The fix is to skip the chars whose index falls inside dstart..dend while counting dest. The comment's worked example should also say that replaced chars are not counted. I keep the existing counting rules for ASCII and wide chars and the early exit once count passes maxLen.

The test in HomePageTest goes through the same path a keyboard does. It opens the store dialog for preset 3 and sets "Subwoofer 123" in id_et_username_edit. I'm assuming that text fills the limit, which still needs checking. It then selects all and commits "Bass" through onCreateInputConnection. It should assert that the field reads exactly "Bass", so a real replacement is pinned down and not a truncated mix.